The entity classes import Gson's SerializedName under the alias AliasedName. This hides which annotation is used and makes the models hard to search or compare with ordinary Gson code. The models should use the real annotation name, with JSON mapping unchanged.

In Lesson, each constructor property carries AliasedName, which is only an import alias for com.google.gson.annotations.SerializedName. So the runtime behaviour is already Gson's. The problem is readability. A reader has to check the import to see which annotation this is, and a search for SerializedName finds only the import line in these files, not the use sites. The fix is to import SerializedName directly and write it at each use site. I keep every key string as it is: "id", "material", "status", "unlock_at", "study_count", "module_name" and "order". I also keep the use-site targets exactly as they are. Lesson has no target, while POIChange uses @field:. Changing a target could change where Kotlin puts the annotation, and that is out of scope here.

The same alias is used in the other entity files, including Opinion with its nested ReferLink, ColumnNode, POIChange with Meta, and AccountRecord with SubAccountBelong. I replace it consistently across all of them so no AliasedName references are left. POIChange's separate FieldsHolder alias for JsonObject probably stays untouched. A test should check that a Lesson JSON payload with snake_case keys like "unlock_at" still deserializes into the same fields.